The image segmentation analyzer still depends on the AI module's own copies of the logging and keep-annotation utilities, on oddly numbered remote entry points (the "2" variants for initialising and for the stereo-album and oil-painting detections), and on an exception-logging helper whose name is being replaced across the SDK. The shared utilities now live in one place for the whole video editor, and the other analyzers are moving to them. This analyzer should follow, so the SDK keeps one set of utilities and plain method names. Segmentation behaviour must stay exactly as it is.

Today the analyzer imports KeepOriginal and SmartLog from the AI module's own utilities package. To reach the remote segmentation engine it calls initialize2, detectStereoAlbum2 and detectOilPainting2 on the RemoteOnDeviceImageSeg singleton. When release of that singleton throws, it reports the exception through FrameworkDrmFactory.logException. None of this is wrong at run time. The trouble is that the same utilities are being pulled into a shared commonutils package, and the logging helper is being renamed to logErrorWithException. Once the old locations and names go away, this file will stop compiling.

The numbered suffixes carry no meaning that I can find from the call sites. Each one is called with the same ImageSegOptionsParcel built from the setting's analyzer mode, seg type, blur degree and model folder path, and the detection calls also take the converted bitmap. RemoteVideoSelection is dropping its numbered initialize5 in favour of a plain initialize in the same sweep, so renaming these to initialize, detectStereoAlbum and detectOilPainting fits that pattern. RemoteOnDeviceImageSeg itself probably gets the matching renames alongside this. I still need to look there to confirm that the plain names exist and take the same parameters, and that no other caller is still using the numbered ones.

I could leave deprecated aliases in place, either in the old utils package or as numbered forwarding methods. That would only put off the cleanup, and it would keep two names for one thing. Every analyzer touched here (the video selection, water walk and initializer classes) is updating its call sites directly, and the new beauty analyzer already imports from commonutils. So I update the call sites here too instead of adding shims.

Behaviour has to stay identical. In create, a negative result from initialize is still only logged with "create|Initial failed." and the analyzer is still returned; I must not turn that into a throw. The stereo-album and oil-painting paths still convert the returned parcels with convertStereoAlbum and still log "analyseFrame|results is empty!" when the list is empty. In release, any exception from the remote release is still caught and logged, never propagated. The new logging helper should take the same three arguments (message, exception, tag), though I should check that it logs at the same level as the old one.

The main check is that the module compiles against the shared utilities with no reference left to the old package or the numbered methods. A test should pin down the things that must not move. Create must return an analyzer even when initialization reports a negative code. Both detection paths must produce an empty result list, not a failure, when the engine returns nothing. Release must swallow an exception thrown by the remote release.